In the test support, screens that the app starts are built with a plain full setup, so a map screen goes through its whole lifecycle before it is handed a map. The real host delivers the map earlier. Tests that open a map screen directly, such as the home screen in the order cycle test, also hand over the map only after setup. Screens in tests should be brought up in the same order the host uses, with the map ready before resume.

Right now `next` checks the started intent's component and then calls `Robolectric.buildActivity(type, intent).setup().get()`. That runs create, start, postCreate, resume and visible in one go. Any map callback only reaches the activity afterwards, when a caller like OrderCycleTest calls `handMap` on the result. Code in onResume that expects a ready map therefore runs without one, which is not how the host behaves. I'll split the lifecycle. I create the controller, and if the activity is an `OnMapReadyCallback` I pass it to `handMap`. Then I continue with start, postCreate(null), resume and visible. Screens without a map go through the same steps they did under `setup()`.

I'll make this a public `open(type, intent)` so tests that build a screen directly, like the home screen, use the same path. `next` will delegate to it. OrderCycleTest then drops its manual `setup()` and `handMap`, and no longer adds the controller to `screens`. That registry's cleanup still needs a look. A test should pin down that a map screen's resume already sees the map.